Lib's overlay fill and clip helpers still call the Graphics methods setRenderMode and resetRenderMode. Those names no longer match the Graphics API, which now calls them setBlend and resetBlend. Lib needs to follow the new names so it builds again, and the blending it does must stay exactly as it is.

Lib has two places that switch the Graphics object into a special mode and back. One is the translucent fill routine, which sets mode 1 with 128 and 127 before filling the rect and resets after. The other is the beginClip/endClip pair, which uses 1, 96 and 159. Graphics has renamed these calls to setBlend and resetBlend, so these call sites have to follow. I keep the arguments exactly as they are, so the visual result is unchanged. I also keep the pairing: every set is undone by a reset. The comment about the mode leaking into later drawing still applies, but it names resetRenderMode, so it does not read fine with the new name.

I could add deprecated aliases in Graphics instead, but that would leave two names for one concept. Other callers elsewhere probably need the same rename, and that still needs a look. A test should check that fill and clip still produce the same blended pixels as before and that the mode is reset afterward.